The board and tab code refers to Compose runtime state through opaque types such as zzbg and zzcu, with calls like zzj(0) and zzh(). This makes it hard to see that these are integer state holders being read and reset. Use the public Compose state types and accessors instead, so the code is readable and keeps building against the published runtime API.

In this lambda, the first variant takes a counterState typed as zzbg. When it is invoked it sets the text state, clears the boolean flag, and then casts the owner to zzcu and calls zzj(0). The cast, the creation path and the invocation treat the same object as two different unclear types. From how it is used, it is an integer snapshot state: zzj writes the value and zzh reads it, as in TabController. Typing it as MutableIntState throughout and writing intValue = 0 keeps the behaviour and states the intent plainly. A wrapper or alias around the unclear names would only hide the problem.

The same substitution has to be made wherever these names appear. That includes AdvanceIndexAction, SyncItemsEffect, TabController and SwitchFunction. Some zz names, such as zzdb and the lazy-layout ones, still need a look. The Java files end up importing MutableIntState twice, which is redundant but harmless and can be tidied. A test should check that after invocation the text holds the subject, the flag is false and the counter reads 0.